Tapping a push notification that carries no URL should just bring the app forward on the screen the user was already on. Today the tap target matches the top screen's class, but tapping may still start a fresh copy of that screen instead of returning to the existing one, which loses the user's state and stacks duplicate screens.

The current test for a message without an id or URL checks the notification's text and that the notification's content intent names the class of the top activity. Naming the same class does not prove that tapping returns to the same instance. An intent built only from a component name, without flags that bring an existing task or activity forward, probably launches a new activity on top, so the user sees a duplicate screen with its state lost. The fix probably belongs where the GCM intent service builds the tap intent. The intent needs to resume the running activity rather than create another. Checking the class name alone cannot catch this.

To pin the behaviour down, I extend the existing test. It remembers `host.top()`, sends the pending intent, and calls `host.settle()`. It then asserts with `assertSame` that the top activity is still the same instance. The send can throw, so the test method now declares `throws Exception`. The test host also needs a settle step, which may still have to be written.